Once an invoice or estimate has been shared, the app keeps reusing that first PDF. If the document is then edited (renumbered, for example) and shared or printed again, the old PDF goes out, showing the old number and contents. The rendered document is also wrong in two other ways. An invoice marked paid still shows its full "Total due". An estimate is headed "INVOICE" and shows an amount due. Shared and printed documents need to match the current edit, show nothing owed once paid, and present an estimate as an estimate with no amount due.

Today the view models hold on to the URI of the PDF they last made. InvoiceViewModel keeps it as photoUri, and the estimate side keeps it as pdfUri. Share, print and send probably reuse that URI whenever it is set. When InvoiceSelectedEvent arrives with an edited invoice, or observeEstimate receives a fresh EstimateDto from the repository flow, the state updates but the cached URI stays. So the next share hands out the stale file. The fix is to drop the cached URI when the incoming document differs from the current one. Then share and print build a new PDF from the edited data. Comparing with != on the DTOs means a re-emission of an identical object keeps the existing PDF. That matters because print after share should reuse the file while nothing has changed.

I could instead regenerate on every share or print. That would multiply files and work, and the code already has the notion of a cached document. Invalidating on change keeps that behaviour and fixes only the staleness.

The document renderer, InvoiceImage, has two faults. Its "Total due" line uses the stored totalDue, falling back to total. That stored value is the form's last count, and marking an invoice paid changes only the payments, so the figure never drops to zero. I will compute the amount due from the items, discount, tax and payments with calculateInvoiceValues, which is the same calculation the form uses. A paid invoice then reads 0.00, and partial payments are subtracted. Estimates reach InvoiceImage through toInvoiceDto, so they carry fromEstimate set and no id. I will treat that combination as an estimate. Requiring a null id as well as fromEstimate probably keeps a real invoice that was converted from an estimate, and so has an id, rendered as an invoice. For an estimate the header uses R.string.estimate, and the total-due line is left out entirely, leaving the plain total.

There are some edge cases. A null invoice should still render without crashing, so the total-due lambda runs only when an invoice exists. Items are passed as orEmpty. Selecting a different invoice also clears the cache, which is right, since that PDF belongs to another document.

The tests go in ShareStartTest. For invoices, the test shares, renumbers INV-42 to INV-43 and saves, then shares again. It asserts that the chooser carries a different stream URI and that the title is "Invoice #INV-43". It then pins down caching: it records the PDF count after that share and prints, expecting the file to be reused. After another renumbering it prints again and expects exactly one more PDF. For that I need helpers to count PDFs in the documents directory and to pull the EXTRA_STREAM URI out of the chooser's inner intent. I also need to reset ShadowPrintManager.lastAdapter between prints so the second wait is meaningful. A matching estimate test checks that the shared URI changes after EST-1 becomes EST-2.

Two rendering tests complete it. One adds a 105 × 2 item, expects "Total due" followed by 210.00, marks the invoice paid, and expects "Total due" 0.00. The other opens a new estimate and expects "ESTIMATE" with neither "INVOICE" nor "Total due" present. Both take snapshots for visual review.